In drawerOpensAndChannelTapShowsItsPage, the navigation view is looked up twice: once through a cast inside the drawer-open wait, and again later before the menu checks. The test should fetch it once at the top, next to the other views it uses, so it reads more simply.

The test gets the DrawerLayout and the ad view up front. The NavigationView, though, is fetched inline with NavigationView.class.cast(activity.findViewById(R.id.nav_view)) inside the waitFor lambda. A few lines later it is fetched again into a local nav for the loop that checks which of the 17 menu items is checked. That duplicate lookup and the awkward cast are noise. I'll declare nav once alongside drawer and adView. The lambda then just calls drawer.isDrawerOpen(nav), and the later declaration goes away. Plain assignment from findViewById already infers the type, so the explicit cast isn't needed.

Capturing nav in the lambda is fine because it is effectively final. The view is the same instance across the whole test, so looking it up earlier doesn't change what gets asserted. Nothing else needs to change. The assertions stay as they are: the drawer opening, the ad view going GONE, the title "RCTI", FragmentTV as the page, and only item 1 being checked.